The project's StringUtils helper for "this string has content" is called hasText, a name that doesn't match the naming the rest of the codebase is moving toward. It should be renamed, and every caller updated, including the two checks in TutorialActivity, without changing any behaviour.

TutorialActivity calls StringUtils.hasText in two places. One guards the widget's bgRGBA value before it is parsed with parseColor and set as the root layout's background. The other, in onSingleTapUp, guards the image set's web link before the activity navigates to it, either externally or in-app. The helper is being renamed project-wide to isNotEmpty, alongside other naming cleanups such as QueryParams methods and the db package becoming database. A call left on the old name would stop compiling, so I'm updating both call sites here rather than keeping a deprecated alias.

This is meant to be a pure rename. I still need to check that isNotEmpty keeps exactly the old semantics for null and whitespace-only input. hasText-style helpers sometimes reject blank strings, and a looser check would now let a whitespace bgRGBA reach parseColor or open a blank link. A unit test should pin isNotEmpty's results for null, "", " " and a normal value to match what hasText returned.